On the registration verification screen, re-enabling the code input boxes stops early, so some boxes can stay disabled and the user cannot finish typing the code. Also, when the input style changes (for example on error), the hint text keeps its old color and clashes with the new style.

In enableInputs I loop over the children of m_rlContainer and break as soon as I meet a child that is already enabled. If the first child is enabled but later ones are disabled, the loop exits at once and the disabled ones are never turned back on. Using continue instead skips only the already-enabled child and carries on, so every child ends up enabled no matter which ones were enabled before. That covers all the orderings. A test should disable a mix of children, such as every other one or only the last, call enableInputs, and check that all are enabled.

In the styling loop, each EditText gets its text color and background updated, but its hint color does not. I add a setHintTextColor call using a hintColor resource next to setTextColor. hintColor is probably meant to be a parameter of this method alongside textColor and background, so I still need to check the signature and every caller and pass a fitting color for each state.